In the JSON backup code, the local variable holding a category row's own _id is named `category`, so it reads like a category name instead of an id. Rename it so it clearly reads as an id, with output unchanged and the code easier to follow and maintain.

In CreateJsonBackup, the category export loop reads the row's `_id` into a local called `category`. It then writes that value under "id_category", while the name itself is written separately with put("name", "category", ...). Calling the id `category` invites confusion with that "category" column. The comment just above the variable already says the id here is the row's own _id and is not looked up by name. Renaming the local to `idCategory` matches that comment and the `id_category` key, and sits next to `nameAccount` in the same loop.

This is a rename only. The value is still read from `_id` and inserted under the same key, so the backup JSON does not change. There are no edge cases and no callers to update, because the variable is local to the loop. The same tidy-up is happening elsewhere, for example the redundant JSONObject aliases in ServerDailyExpenses4. A test, if added, only needs to confirm that id_category still equals the row _id.